The taxi payment screen's transaction insert callback no longer builds after the ITC service's transaction response changed. The presenter still reads a success property and a message field that the response no longer exposes in that form. The success and failure handling needs updating to match, so paying for a taxi ride works again.

Right now `insertTransaction` in `TwTaxiPaymentPresenter` subscribes to `itcService.insertTransaction(body)`. It reads `response.isSuccess` as a property and passes `response.message` to `showPayError`. Those accesses no longer line up with the response type. The callback value probably doesn't come through with the concrete type either, since I need an explicit type to reach the transaction-specific members. So I'll rename the lambda parameter to `result` and cast it to `TransactionResponse`, which needs a new import. After that I call `isSuccess()` and `errorMessage()` as methods. The rest stays as it is: `showLoading`, the `setLoading(isSuspend)` success branch, and the `ApiErrorHandler` error path.

An unchecked `as` cast throws if the emitted object is ever some other type. I'd rather the service return the type directly, but that is service-side work, so the cast is the smaller fix for now. A test should check that a successful response calls `setLoading(isSuspend)`, and that a failed one passes `errorMessage()` to `showPayError`.